The recommend-goods grid adapter's view holder has confusing names. Its constructor parameter is called `View`, the same as the Android type, so every `findViewById` call reads as if it were static. The sizing locals `zwidthInDp` and `Surplus` are misleading: the first actually holds pixels, and the second is the square cell width. The goal is clearer, self-describing names with no change to the layout, so the three-per-row sizing stays easy to follow and safe to maintain.

The `ViewHolder` constructor takes a parameter named `View`, which shadows the class name. Calls like `View.findViewById(R.id.recommend_img)` therefore look like static calls on the type. I'll rename it `itemView` and update all five lookups. The sizing block reads the screen width in dp, subtracts 38 dp, and converts the result with `ToolsUtil.dip2px`. The variable holding that result is called `zwidthInDp` even though it is in pixels, so I'll call it `widthInPx`. The value divided by three is named `Surplus`, which sounds like a leftover when it is really the square cell width. I'll call it `imgWidth`. It sets both dimensions of `img` and the width of `title`, whose height stays WRAP_CONTENT.

This is a rename only. The arithmetic stays exactly the same: the 38 dp offset, integer division by three, and the discarded remainder. The LayoutParams types stay the same too. I'm not changing the margin or the rounding here, because that would alter rendering, and this pass is about readability. The names are local, so nothing outside this inner class needs updating. The same naming cleanup is happening in the sibling adapters and the JSON util. No new test is strictly needed. A check that each cell's image is square and one third of the pixel width left after the 38 dp offset, with the remainder dropped, would confirm the behaviour is unchanged.